The search callback interfaces each use their own names for the same states. One says showContent, another onLoaded; one says showLoadFailed, another onError; one says hideLoadMore, another onNoMoreData. Presenters and fragments are harder to read and keep in line. The search views and the generic paged view should share one vocabulary for loading done, error, no-more and item updates.

Right now SearchTrackView and SearchAlbumView declare showContent, showLoadFailed and hideLoadMore. PagedView declares onLoaded, onLoadSuccess, onLoadMoreSuccess, onError and onNoMoreData. The presenters and fragments behind them do the same things under different words. I am settling on hideLoading, showError, showNoMore, showItems and appendItems, and renaming the interface methods, every implementer and every caller together: SearchTrackPresenter, AlbumItemConverter, SearchTrackFragment, SearchAlbumFragment, SearchResultFragment's two anonymous listeners, and NoResultFragment. I should still search for other PagedView users.

The catch is that showError already exists on the base fragment. Once the view method carries that name, the plain showError(message) call inside SearchTrackFragment's override would call itself forever. So it has to become super.showError. In the anonymous classes it has to become SearchResultFragment.this.showError or NoResultFragment.this.showError. Behaviour should not change. A test should pin that a failed track search with an empty adapter reaches the base error view without recursing, and that a non-empty list only completes loading.